The guide screen in GuideActivity is broken. Its ViewPager takes its id from an unrelated resource, and the pager's page views are used without ever being created. The guide pages need to come up reliably on first launch. That means a proper pager id and page views that exist before they are used.

Right now onCreate builds a ViewPager and gives it R.id.left_id. That id comes from whichever R the class resolves to, and it looks borrowed from some other layout rather than meant for a pager. I'll switch to the fully qualified com.quavitia.scliang.travel.R.id.pager. Qualifying it makes clear which resource package owns the id, and it avoids clashing with the R that the unqualified reference currently resolves to. A stable, unique id also matters for ViewPager's state saving and restoring.

In the adapter, leftView, rightView and threeView are fields. Before goroot is built, they don't look assigned anywhere in this block. So I'll create them right there: two LinearLayouts and one RelativeLayout, all on act. Creating them inside the adapter's setup keeps them tied to the same context.

Two things still need checking. The pager id has to be declared in that package's resources. I also need to confirm nothing else assigns these fields a second time.

A test should launch GuideActivity, check that the pager has the new id, and page through all three views without a null dereference.